The scene settings screen decides and stores scene behaviour with bare numbers: 1 and 0 for manual versus automatic triggering, 1 and 0 for a device action's on/off status, 1 for the trigger type, 0 and 1 for the AND/OR relation, 4 for a custom repeat rate and 2 for the member object type of a time period. The meaning lives only in comments and in the reader's memory, and the same numbers are repeated across other scene screens. The screen should express these values by name, using the project's shared database value definitions, while keeping exactly the same behaviour and stored data.

Today SceneSettingActivity branches on actionMode == 1 to show the manual state (auto "no" selected, time period container hidden) and actionMode == 0 for automatic (auto "yes" selected, container visible). It does this in two setup paths and again in the click handler and the time period event handling. Device action switches write setDeviceStatus(1) or setDeviceStatus(0). Term switches always write trigger type 1, and write relation type 0 when checked and 1 when not. New time periods get repeat rate 4 and member object type 2. None of these numbers explains itself. The inverted relation-type switch in particular is easy to misread; a comment currently has to spell it out.

This matters more because the same meanings appear across several screens. Examples are the new-scene defaults, the device chooser that seeds actions and terms, the scene list adapter that shows the auto tag, and the time period screen that switches on repeat type. If one place gets a number wrong, nothing catches it. The fix is to use the named values from the project's DBConstant class everywhere: ACTION_MODE_TYPE_MANUAL and ACTION_MODE_TYPE_AUTO, DEVICE_HISTORY_STATUS_OPEN and DEVICE_HISTORY_STATUS_CLOSED, TRIGGER_TYPE_EQUAL, TERM_RELATION_TYPE_AND and TERM_RELATION_TYPE_OR, REPEAT_RATE_REPEAT_CUSTOMIZE, and MEMBER_OBJECT_TYPE_SCENE_MODE. I prefer this to a local set of private constants in each activity, which would just move the duplication around. An enum would force changes to the entity getters and setters and to the persistence layer, which is far more than this needs. The time period screen uses these values as switch case labels, so they must be compile-time int constants. That also rules out an enum without a wider rewrite.

The whole point is that behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. The required mapping is MANUAL = 1, AUTO = 0, OPEN = 1, CLOSED = 0, EQUAL = 1, AND = 0, OR = 1, CUSTOMIZE = 4 and SCENE_MODE member type = 2. A mismatch here would silently flip auto/manual or corrupt stored relation types. The device status constants carry a "history" prefix, which suggests they were defined for another table. I still need to look at whether that reuse is intended or whether a dedicated action-status pair exists.

Some literals stay as they are on purpose. The trigger value (1 checked, 0 unchecked) is a device reading, not a category code, and no named value clearly fits it. The default end time 86340L and the custom repeat string "1,2,3,4,5,6,7" also remain literal. The if/else-if structure on actionMode is kept too. Any value other than the two modes still changes nothing in the UI, and I am not changing that here.

Beyond this activity, the same substitution belongs in SceneChooseDeviceActivity, SceneInfoAdapter, SceneTimePeriodActivity and AddSceneActivity so the meanings are spelled one way throughout. Each needs the DBConstant import. The comments that explain what 0 and 1 mean can then be trimmed, though I'll leave the ones that explain intent, such as the inverted relation switch.

A test should pin down the value mapping itself: each named constant equals the integer previously used. It should also check the visible outcomes. Toggling auto "no" from automatic sets the scene's action mode to the manual value and hides the period container. Checking a term's relation switch stores the AND value and unchecking stores OR. A freshly created time period carries the custom repeat rate and the scene-mode member type. Stored scenes created before this change should load with the same auto/manual state.